The water-supply calculation screen has several problems. Pressing the calculate button with any field empty or holding something that is not a number crashes the app. On phones set to a language that uses a decimal comma, the computed flow and velocity are written with a comma and then read back as numbers, which also crashes. Changing the pipe material resets the size but leaves the old unit price showing. For the industrial and public-bath building types, the extra flow for the last fixture count is computed but never added to the design flow. All four should work correctly.

The button handler reads all twenty-three inputs, etq401 through etq423, with toDouble(). An empty box or a stray character throws NumberFormatException and takes the activity down. I want a missing or bad number to stop the calculation and tell the user, not crash. So each read becomes toDoubleOrNull(), and a null leaves the click listener through the same helper the other calculator screens use for a missing number. The early return happens before any output field is touched, so a failed press leaves the previous results as they were.

The locale crash comes from String.format("%.2f", …) running in the default locale. In a decimal-comma locale, zhi4 becomes something like "1,20", and zhi4.toDouble() in the clamp against t42 and maxflow then throws. The same applies to zhi5 and zhi7, which are compared as numbers right after formatting, and to whatever is placed in et44, because et44 is parsed back later as e45. I could parse with a NumberFormat instead. But these strings act as internal numbers as much as display text, and the other screens are being moved to Locale.US. So I pass Locale.US to every format call in this file, including the per-type zhi strings for building types 2 to 8. That keeps the dot in every locale. The import of java.util.Locale has to be added.

The material spinner spa42 already forces the size spinner back to position 0 when the material changes, but tva427 keeps the price of whatever was chosen before. That leaves a price that matches neither the new material nor the size now selected. Each material branch should therefore also write the price for that material's first size: 12.7, 15.1, 13.8, 14.5 and 16. These values have to agree with the first entry of each size table in the size listener, and I will check that they do.

In types 2 (工业) and 3 (公共浴室), the local w41(q412) is called as a bare statement, so its result is thrown away and t44 contains only the weighted flow401 to flow404. The fix is to add it with t44 += w41(q412). The function itself is also wrong. It compares the raw count a against 1.2 instead of the computed flow a*0.02*1.2. It also falls through to 0.0 when a is exactly 1.2. The intended rule is: zero when there are no fixtures, otherwise the larger of 1.2 and a*0.02*1.2. So the conditions should test the product. With the boundary written as <= 1.2 for the floor and > 1.2 for the product, there is no longer a gap at equality. The final else can then only be reached when the input is not a number.

The rest stays as it is. t42 is still the lower bound for the per-type results, written unformatted. Type 1 still clamps between t42 and maxflow, with the lower bound checked first. The velocity colour bands still test zhi7 against the same thresholds.

Tests should cover the following. Running with a German or French default locale should produce dot-formatted et44 and tva420 without throwing. An empty or non-numeric field should not crash and should leave the outputs unchanged. Each material choice should put its listed price in tva427. For type 2 with q412 set to 10, 50 and 100, the added term should be 1.2, 1.2 and 2.4, and q412 = 0 should add nothing. Type 3 should show the same added values on top of its 15% weighting.